The flight refund booking screen reaches the order list and order detail pages through an order navigator from a package of its own (navigation), with its own method names. Other screens use differently named copies from still other packages. Order navigation should go through the one shared navigator so every screen opens these pages the same way.

Today the flight refund booking activity imports OrderNavigator from the navigation package. After a refund is submitted it calls navFlightList with the business type. The origin-order link calls navOrderDetails with a type of 1 or the other branch plus the origin order number. The other screens show the same problem under other names. The international flight details screen calls openOrderNavigation from the orders package, the hotel refund details screen calls openOrderDetails from the order package, and the order list calls toOrderDetail and toOperation. The shared OrderNavigator in the router package offers openOrderList and openOrderDetail, so I am pointing this activity at it.

The submit sequence keeps its order, with a comment that depends on it. The event is posted, the list is opened, and then finishAllExceptMain clears the stack so the new screen survives. openOrderList delegates to UnitRouter.navigateOrderList. openOrderDetail passes the default fromType of 0, and it routes business type 14 to the car web page, which does not affect the flight types here. I still need to confirm that the old navFlightList opened the same list as navigateOrderList. A test should check that submitting opens the order list of getBusinessType() before the stack is cleared, and that the origin link opens the detail page with the computed type and order number.